The database object classes disagree on what their reading and writing hooks are called. One class has writeTo, another write. One has setBytesValue, another readBytes. Severity is reported through getSeverity in one place and getMissingSeverity in another. Copy hooks vary in the same way. As a result, subclasses cannot reliably override the shared base behaviour, and adding a new object type means guessing which spelling applies. Every object type, including the raw entity that keeps unhandled groups, should follow one consistent set of hook names and sit on the common named base. Parsing, writing and reporting should behave exactly as before.

RawEntity currently extends LoadableObject. It overrides writeTo, the six typed setters (setDoubleValue, setShortValue, setIntValue, setLongValue, setStringValue, setBytesValue), getSeverity and getPrivacyFlags. Each setter first offers the group to the superclass. If the superclass declines, the setter wraps the value in the matching element type (FloatElement, GroupValue.create, Int32Value, Int64Value, StringValue2, ByteArrayElement) and stores it in entries. It returns true either way, so no group is ever rejected. writeTo writes the header through v.writeHeader(this) and then replays only the stored entries. RawEntity reports Severity.Venial and PrivacyLeakFlags.ALL_VALUES, because the stored content cannot be inspected.

The underlying problem is naming drift across the hierarchy. Ucs, PlotSettings and Viewport2 each spell the same hooks differently, for example write versus writeTo, readBytes versus setBytesValue, and getMissingSeverity versus getSeverity. The shared base hooks are being renamed to one scheme: visitTable, onDouble, onShort, onInt, onLong, onString, onBytes, onStart, getPersistence, getPropertyKeys, newCopy and newObject. Every subclass has to follow. I am also moving RawEntity onto NamedEntity, probably because that is where the renamed hooks are declared for named table objects. What that superclass consumes in its own onX handlers still needs a look, because it decides which groups end up raw. Names like getPersistence for a Severity and getPropertyKeys for privacy flags are unclear. I take them as the base declares them rather than inventing local aliases, since a local alias would reintroduce the drift.

One alternative is to keep the old names and add forwarding methods. I am rejecting it. Each class would then carry two entry points, and a subclass could override the wrong one silently. A straight rename with @Override on every method lets the compiler flag any override that no longer matches. That check matters most for the super.onX calls inside RawEntity. If one of them still named the old method, it would either fail to compile or quietly bypass the superclass, and groups the base should handle would be stored raw and written twice.

Behaviour must not move. The always-true return stays. The Venial severity and ALL_VALUES flags stay. The visitTable body keeps the header-then-entries order, and the handled groups are not written again. The other classes that change alongside need the same mechanical rename, including their super calls. These include Ucs (with newCopyFor and duplicate), PlotSettings (whose inner settings delegate keeps its own setXValue and readBytes names), and Viewport2 with its extension fallbacks. Any caller elsewhere that invoked the old names directly also has to be updated.

A test should feed RawEntity a group its superclass ignores and check that the group is stored and written back after the header. It should also feed a group the superclass does consume and check that the group is not duplicated in entries. Further checks: every onX returns true, getPersistence returns Venial, getPropertyKeys returns ALL_VALUES, and a read-then-write round trip produces the same group sequence as before the rename.